The export screen's date-range calendar needs to move onto the shared calendar controller contract, under which the day-tap callback is named onDateRangeChanged and the calendar is started with init. It also needs a regression test for past days, fully booked days and two-tap range selection. The screen should keep logging each tapped day and keep working as before.

Today ExportDataSelDateActivity implements a CalendarController whose per-day callback is logSelectedDate, and its setup code calls calendarView.setController(this) and then calendarView.setUpCalendar(). The controller interface is being redefined with onDateRangeChanged(year, month, day), where month is 0-based, and onRangeSelected(range). The adapter calls onDateRangeChanged on every tap. The test starts the view through init, so the activity has to rename its override and call init rather than setUpCalendar. The body stays the same debug log. The comment about ordering should name init, because the controller still has to be set before init so the adapter gets a receiver.

Other implementers of the interface and the DayPickerView itself probably need the same renames, and I still need to check them. The test should pin down a few things. A day lying wholly inside a booked span is blocked, while its check-in and check-out days stay selectable. Yesterday is blocked and today is allowed. Tapping an earlier day restarts the range, and a later second tap then produces the range.